The variables adapter for the remove-class-from-schedule mutation, like its sibling adapters, takes its writer as the unclearly named `obtainMessage` type rather than Apollo's JSON writer. That makes its signatures hard to read and inconsistent with the reader side, which already uses Apollo's JsonReader. Adapters should accept Apollo's standard JsonWriter so serialization code is understandable and uniform.

RemoveClassFromScheduleVariablesAdapter already reads through Apollo's JsonReader, but both its `cancel` override and its `write` helper declare the writer as `o.obtainMessage`. The body only calls `writer.cancel("scheduledClassId")` and hands the writer on to adapters from `shouldMeasureTwice`. The unclear writer type is the only thing left to change here. I'll switch both parameters to `com.apollographql.apollo3.api.json.JsonWriter`, import it next to JsonReader, and drop the `obtainMessage` import. Changing only the imports, with an alias, would still leave the signatures opaque. Changing just this file wouldn't compile, because `cancel` overrides `smoothScrollToPosition`.

So the same swap has to land on the adapter interface and on every implementer in one pass. That covers the response adapters, the ReplaceTag, RemoveGymBookmark, RemoveHighFive and HighFiveInput adapters, and `valueOf` on the query classes. Calls like `writer.cancel(...)` still need a look, to confirm they resolve against JsonWriter. A test should serialize this mutation's variables and check that the key is `scheduledClassId` and the value comes out as before.